The city-selection, leader and newspaper Robolectric tests boot a generic core test application rather than the finance app itself. Code paths that depend on the real app's setup may therefore never run the way they do on a device. Click handling is one likely example. These tests should run against the real finance application so that taps on cities, leaders and covers are checked under the app's own configuration.

Today CitySelectionTest is annotated with @Config(application = CoreTestApp.class), a lightweight application from the core library. Its @Before method, cityTable, prepares a fresh database for CityBean, NewsBean and ReadMarkBean, resets NewsManager's singleton and grants coarse location. LeaderTest and NewspaperTest follow the same pattern. Because CoreTestApp stands in for the real application, whatever App sets up at startup is probably absent, so tests that drive list-item or view clicks may not behave as they would on a device.

I'll point all three tests at cn.com.zennotor.finance.App and drop the CoreTestApp import. That exercises the real startup rather than reproducing pieces of it in a test app. Running the real App probably brings its own click throttling or gating, which would swallow the rapid, repeated clicks these tests fire. So each setup also needs an IssueTenSupport.enableClicks() call after the database and NewsManager resets. I still need to add that helper to IssueTenSupport and confirm what App does at startup under Robolectric. The tests should pin down that choosing a city stores it and triggers a reload, and that clicks on leaders and covers actually register.